In DetainStopActivity, the polyline and polygon drawn for the detain-stop area are tagged with a hard-coded "detain_stop_area" type. Other code that looks for near-park overlays by type probably doesn't recognize them. These overlays should carry the shared near-park type values so they are found and handled like other near-park shapes.

Right now, building the detain-stop area wraps the polyline in a WqPolyLine and the polygon in a WqPolygon. Both have their type set to the literal string "detain_stop_area", and then they go into polyLineGroupLine and the polygon group. The line and the polygon get the same literal, so nothing tells them apart by type. Any code elsewhere that filters, clears or styles overlays by comparing against the shared constants probably skips these two. I'll set the line's type to Constant.LINE_NEAR_PARK and the polygon's to Constant.POLYON_NEAR_PARK, so each matches its own kind.

I'm keeping setTitle("detain_stop_area") as is, because only the overlay type drives grouping. The POLYON spelling is unclear, but other code probably references it, so I'll use it unchanged. Any other place that compares a type against "detain_stop_area" still needs a look. A test should confirm that after the area is drawn, the line in the group has LINE_NEAR_PARK and the polygon has POLYON_NEAR_PARK.